The "election vote GET YOUR PVC" emoji sticker in the emoji table uses the wrong code point. Every neighbouring entry follows the sequential 0x31A6x numbering, but this one breaks the run. It should sit in its expected slot between 0x31A63 and 0x31A65, so that lookups by code point resolve to this sticker and do not land on, or collide with, some other entry.

In EmojiTable, the ScriptRule entries around this spot run 0x31A61, 0x31A62, 0x31A63, then jump to 0x31A04 for the "election vote GET YOUR PVC " drawable, then continue with 0x31A65, 0x31A66, 0x31A67. The odd value is almost certainly a typo, with a 0 typed where a 6 belongs. As a result, 0x31A64 has no rule, and 0x31A04 is claimed by this sticker. I still need to check elsewhere in the table whether 0x31A04 is already used by another ScriptRule. If it is, the two entries collide, and which one wins depends on how the NodeProvider builds its lookup.

The fix is to change only the code point to 0x31A64. The drawable, description, and the fallback ballot-box emoji string stay the same. I'll keep the existing ordering rather than renumbering neighbours. A test should assert that the table's code points are unique and that 0x31A64 maps to zzz_emoji_election_vote_get_your_pvc_. I'll also search the project for any stored or hard-coded 0x31A04 references that might depend on the old value.